The light hub screen no longer builds because it sets the view model's BLE connection state through a setBleConnected call that the view model probably no longer offers. It should compile again and keep the connection state in sync with the device on resume and after a connect error.

Two places in LightHubActivity push the connection state into the view model. One is onResume, which refreshes it before re-registering the listeners. The other is onConnectException, which updates it before calling finish(). Both call setBleConnected with BleHelper.get().isCurrentDeviceOnline(). The view model probably exposes bleConnected as a writable property now, so the fix is to assign to it directly. I could add a setBleConnected wrapper back to the view model instead, but that gives two ways to write the same state. It could also clash with the property's own generated setter, so I won't. Several other screens are being updated to match current APIs in other ways.

The behaviour must not change. On resume and on a connect error, the state still comes from isCurrentDeviceOnline(). On the error path it is still set before finish(). A test should confirm that after onResume, bleConnected matches isCurrentDeviceOnline(). It should also confirm the value is updated before the activity finishes on a connect exception.